The footer adapter base now names its item hooks for creating and binding holders differently. ReplyListAdapter still overrides the old names, so it no longer compiles against the base and reply lists cannot build. Bring it back in line with the base's hook names, keeping its behaviour unchanged.

ReplyListAdapter overrides bindItemViewHolder and createItemViewHolder. The base it extends now expects onBindItemViewHolder and onCreateItemViewHolder, as GameTransactionAdapter and GameTopicAdapter are also being moved to. Because the old overrides no longer match any open member of the base, the class fails to compile. The fix that leaves behaviour alone is to rename the two overrides and keep their signatures and bodies. Binding still dispatches on ReplyViewHolder versus MessageViewHolder, reading the list by position. A holder that is neither type is still left unbound, and viewType 1 still inflates the reply header binding.

Putting a compatibility shim in the base to forward the old names would keep two names alive for one hook, so renaming at each call site is cleaner. The base and any other subclasses still using the old names need a look. A test should confirm that the header and reply rows create and bind as before through the base's footer handling.